The confirmation dialog's render logic compares and sets view visibility using raw integers (0, 4, 8) instead of the named Android visibility constants. Comments are then needed to explain what each number means. This makes the code harder to read and easy to get wrong, and the same pattern repeats across several other input dialogs. The visibility handling should read as clearly as the framework intends and need no decoder comments. Behaviour must stay exactly the same: which views show, hide or keep their space.

Right now the render method in ConfirmationDialogFragment checks whether the clear button and the error text are currently visible by comparing getVisibility() with 0. It then sets visibility with literal 0, 8 and 4. Parts of the comments exist only to say that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The logic itself is fine. It snapshots the current visibility before applying the new state, so the transition can tell what actually flips. The problem is that the literals hide intent and push meaning into comments that can drift from the code.

I'll replace each literal with View.VISIBLE, View.GONE and View.INVISIBLE. View is already used in this method for clearButton, so no new import is needed. A lint suppression or a local helper would leave the numbers in place, so I won't do that. The named constants are the framework's own vocabulary. The comments stay where they explain a design choice: GONE releases the clear button's space, and INVISIBLE keeps the error line's height so the layout doesn't shift. The bits that only translated numbers go away.

The same pattern appears in AddSenderDialogFragment, SettingsForwardingAddFragment, KeywordSubjectAddFragment and KeywordEditFragment. I'll convert those too so the dialogs stay consistent, and other files with the same idiom probably still need a look. The constants have the same values as the literals, so behaviour can't change. A render test should still pin down that the clear button ends up GONE when hidden, the error text ends up INVISIBLE with empty text when there's no error, and both are VISIBLE when shown.